The eSIM and other response models map JSON keys with an annotation imported from `lb.c_2`, a package whose meaning is unclear from the name. Anyone reading or maintaining these models cannot tell what the annotation does. The models should use Gson's standard field-naming annotation so the JSON key mapping is obvious and follows the usual convention. Every field must keep its current JSON key.

Today `EsimApplyInfoResponse` puts `@c_2("...")` on the `cs_app` property and on each `CsApp` constructor parameter, from `ret_code` through `OEBrejectCde`. The sibling eSIM, member, billing, settings and digital-life response classes use the same annotation, and it is used as a serialized-name marker. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one. Every key string stays exactly as written, including odd ones such as `dawnLoadUrl` and `OEBrejectCde`, because the server sends those names and renaming them would silently null out fields. I am not touching the nullability, the `private set` on `data`, or the use of `AppLogger`.

Because every response model depends on that import, all of them switch together; a half migration would be confusing. I still need to confirm that the project's JSON parser is Gson, or is configured to honour this annotation. If it is not, keys like `ret_code` would no longer map. A good test deserializes a sample `cs_app` payload and checks that `returnCode`, `eSimUrl`, `msgDesc` and `OEBrejectCde` come through populated.